The delegating CGM repository no longer matches the `CgmRepo` contract. That contract now allows an open-ended `between` query with no end time, and `last()` emits a single latest entry rather than a list. The delegating repository needs to conform again so it builds and callers get consistent behaviour.

`DelegatingCgmRepo` picks between the sensor-measurement repo and the other repo based on the `DAWN_SENSORMEASUREMENTS` flag. It uses `distinctUntilChanged` and `flatMapLatest` so that only flips of that flag restart the source. Its overrides still declare `between(since: Instant, until: Instant)` and `last(): Flow<List<CgmEntry>>`. Those no longer line up with `CgmRepo`, which probably now takes a nullable `until` and returns `Flow<CgmEntry>` from `last()`. So the overrides don't compile.

The fix is to change the two signatures and nothing else. The switching logic just forwards the call to whichever repo is active, so the bodies should keep working once the types match. I still need to check that both delegate repos already accept a null `until` and return a single entry from `last()`. A test should show that `between` with a null `until` is passed through to the active repo. It should also show that `last()` emits a single entry and switches source when the flag flips.